Several Robolectric test classes (SupportTest, ScreensTest, PrintTest, OrdersTest, MenuTest, CargoTest) each carry their own copy of the same login sequence. Each copy stops at the login screen, picks country index 1, fills in email and password, submits, and follows the app to the Kanban board. When the login flow changes, every copy has to be edited. One shared way for tests to log in and reach the orders board is wanted.

Today each test's logIn, openBoard or board helper does the same thing. It sets runner.stopAt to LoginActivity, launches with a 10000 ms limit and follows for 500 ms. It then pulls the LoginViewModel off the current activity, accepts country index 1, and sets the email and password. Finally it calls onSubmitClick, sets stopAt to KanbanActivity and follows for 10000 ms. Only CargoTest passes credentials in. The rest hardcode cocina@demo.example / Cocina123. MenuTest sets stopAt to Kanban before submitting rather than after, which is a small ordering difference.

Since every copy drives the AppRunner, I'll move the sequence into AppRunner as one method that takes email and password and returns what follow returns. That lets ScreensTest and CargoTest keep reading runner.current or casting it. The method uses fully qualified names for LoginActivity, LoginViewModel and KanbanActivity, so AppRunner needs no new imports. The callers drop their LoginActivity and LoginViewModel imports. KanbanActivity stays imported wherever it is still used. What each test does before login (CargoTest marking the partner logged in, MenuTest setting ANDROID_ID) and after it (settle, waitFor, assertions) stays in that test. The existing tests are the check: they should all still reach the board.